The request-parameter class that builds device info and signed query parameters for DNS lookups is hard to read. Parameters and locals have meaningless names like str, str2, str3, z and lowerCase, so it is not obvious which argument is a key, a value or a prefix, or that a value is a signature or a test-environment flag. The shared-preferences mode is a bare 0. I want the class readable enough to review and maintain safely, with descriptive names throughout and no change at all to behaviour, output maps, JSON content or stored preferences.

The class does three jobs. DeviceParams gathers package name, app version, SDK version, OS version, model, brand, serial number and a client id. It reads the client id from shared preferences, or generates and stores one. ParamEntry is a small key/value holder. ParamWriter copies entries into maps or JSON objects. The outer methods also build signed request maps by hashing the host, a separator, the configured secret and an expiry. Almost every local and parameter has a placeholder name. The constructor argument that becomes the package-name fallback is called str. The client id lives in a variable called string. The test-environment flag is z, and the computed signature is called lowerCase only because of the call that produces it. The preferences are opened with the literal 0.

Nothing is functionally broken here. The problem is that a reader has to trace each call to learn what a parameter means. That matters most in ParamWriter.putWithPrefix. It takes (map, str, str2, str3) and writes str3 + str as the key, so the prefix comes last in the argument list while its value goes first in the key. Anyone calling it could easily pass arguments in the wrong order. Naming the parameters key, value and prefix makes the order clear at each call site.

I am keeping this to renames and one constant substitution rather than restructuring. The three signing blocks are nearly identical and could be merged into one helper. The getter-style static accessors on DeviceParams could also go. Both would change method shapes that other code may depend on. Merging the signing blocks is also risky, because the blocks differ in their separators, their digest function (digestToHex versus digestToHexAlt) and their parameter keys. A pure rename can't change behaviour, so review stays simple. For the same reason I am not touching any encoded string argument or its index, even where two nearby calls use different indices.

Concretely, the names become: appId for the constructor argument in both RequestParams and DeviceParams, clientId for the preference value, key/value in ParamEntry, putParam and the JSON helpers, and oldValue for what setValue returns. Also a/b in objectsEqual, testEnv for the logger flag, and signature for the digest. Context.MODE_PRIVATE replaces 0; its value is 0, so the preferences file opens the same way. In the last builder I inline the packageName local into the ParamEntry constructor, since it was read once and added nothing.

One naming case needs care. In DeviceParams the new local clientId shares its name with the field this.clientId. The code already writes to the field as this.clientId.setValue(string), so the local shadowing the field is fine. I just need every field access in that block to keep its explicit this. Elsewhere, the local message variables are declared in separate if-blocks, so they don't collide with the renamed ones. All changes stay inside this file. Renaming parameters doesn't change signatures for callers, and no public method name changes.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a fixed config, host and expiry, each of the three signing paths should produce the same map as before. putWithPrefix should still write prefix + key, and should skip the entry when the key or value is empty. toJsonObject should still substitute its default for null values. On first construction DeviceParams should still store a generated client id, and a stored non-empty id should be reused unchanged. setValue should return the previous value.